The collections chat item in the action bar of the main screen's Productos and Beneficios tabs does nothing when tapped. It should open the chat screen at the collections chat address that is saved for the session at login. Users need this to reach collections support from those tabs.

BaseActivity's onOptionsItemSelected already handles several items. Item 1120 opens FaqsActivity, and the profile, password and log-out items are handled too. Nothing handles menu_item_chat_cobranza, so tapping it probably falls through to the default handling and nothing starts. The chat address is already stored in preferences, and Application.getUrlChatCobranza reads it back, returning an empty string when none is saved. I am adding a branch in BaseActivity next to the 1120 help item, not in a fragment, so every screen that shows the item gets the same behaviour. The branch starts ContactoChat with the address passed as the "URL" extra, which is the same extra ContactoChat already reads for the support chat.

The address is probably saved after login finishes. A test should therefore wait until the stored address is non-empty. It should then select the item on both tabs, 3 and 1, and check the URL that the chat's WebView last loaded. It is still worth checking separately what happens when no address is stored.